On the commuter card renewal confirmation screen, the embedded map only works correctly the first time it appears. After the app goes to the background and comes back, or the screen's view is rebuilt, the map is not reliably paused, resumed or torn down with the screen. It can stay frozen or blank and hold resources after the screen's view is gone. The map should follow the screen's visible lifecycle: pause when the screen pauses, come back when it resumes, and be released when the view is destroyed.

Right now the map view in CommuterRenewConfirmFragment is created lazily: when the zone data arrives, the fragment checks that a view exists, calls safeOnCreate with savedInstanceState, and then getMapAsync. Its only lifecycle call after that is the single safeOnResume in onMapReady, once the pins are drawn. Nothing ever calls onPause or onDestroy on the map view. So after one pause and resume cycle it is never resumed again, and it outlives the fragment view it belongs to. I also need savedInstanceState recorded in onViewCreated, so that the later safeOnCreate gets the bundle for the current view. A field for it probably already exists, but I should check where else it is set.

I plan to register a DefaultLifecycleObserver on viewLifecycleOwner instead of overriding the fragment's own onResume and onPause. That ties the forwarding to the current view instance, and the observer captures that view's MapView, so a rebuilt view gets its own observer and never touches a stale map. Because the map is created at an unpredictable time, I'll keep a mapCreated flag. The observer forwards resume, pause and destroy only when the flag is set. It is set right after safeOnCreate and cleared on destroy, so the next view starts fresh. The first resume still comes from onMapReady, and I'll update the comment there to say that. One thing to check: if the map is created before the view reaches resumed, both the observer and onMapReady may resume it. safeOnResume probably tolerates that, but it needs a look.

Tests should cover four cases. Background the app and return after the map has loaded, and the map should respond. Pause before the zone data arrives, and nothing should crash. Navigate away and back, and a new map should be created cleanly. Rotate, and the saved state should reach the map.